The version-specific handler for 1.10 R1 is full of small noise that makes it harder to read and causes IDE and compiler warnings. It has casts on values that already have the right type, a bare `return` at the end of void methods and in an empty else-branch, string concatenation with `""` on something that is already a string, and extra parentheses around simple expressions. Please clean this up so the class reads plainly, in step with the sibling handlers for other server versions. Corpse spawning, naming, holograms and packets must behave exactly as they do now.

Right now the 1.10 R1 handler works, but it carries leftovers that add nothing. `spawn` ends with a bare `return;` in a void method. The particle block in the corpse class has an `else { return; }` branch, and nothing follows that if/else in the method anyway. `addCorp` builds the corpse name as `CorpManager.getInstance().getNextName() + ""`. Each armor stand is created with `(ArmorStand) loc.getWorld().spawn(..., ArmorStand.class)`. The `CraftPlayer` locals are wrapped in double parentheses. `getMovePacket` puts parentheses around `-20 * loc.getBlockY()`. None of this changes behaviour. It only trips linters and makes the reader stop and check whether something subtle is going on.

The cause is simple. Bukkit's `World.spawn(Location, Class<T>)` is generic and returns `T`, so passing `ArmorStand.class` already gives an `ArmorStand`. The cast is redundant. The trailing returns sit in void methods at the very end of the control flow, so removing them cannot change which statements run. The extra parentheses don't change precedence: `-20 * loc.getBlockY()` evaluates the same with or without them, and `(CraftPlayer) p` is a single cast either way.

The one edit that needs real care is dropping `+ ""` in `addCorp`. Concatenating with an empty string only matters if `getNextName()` returns something other than a `String`. Then the concatenation is what turns it into the name the `Corp` constructor expects. The sibling handlers for 1.8 R1, R2, R3 and 1.9 R2 make the same simplification, which suggests it already returns a `String`. I'll still confirm its signature in `CorpManager` before relying on that, and I'll rewrite the comment to say the id is the next number "as a string". If it turned out to return an int, removing the concatenation would either fail to compile or quietly pick a different overload, so this is the spot to check.

I'm deliberately keeping this mechanical. The version handlers are near-copies of each other, and it's tempting to pull the shared corpse, hologram and packet logic into a common base. That would be a much larger, riskier change across every NMS version, and it isn't what's being asked. Suppressing the warnings with annotations would also be the wrong call, since it hides the noise without removing it. I'm leaving the armor stand offsets (-1, -1.2 and -1.5 below the corpse, shifted by -0.5 on X and Z here) exactly as they are, along with the bed block at Y 0, the packet order (spawn, bed, move) and the destroy path.

Other files need the matching edits to stay consistent: the 1.8 R1, R2 and R3 handlers and the 1.9 R2 handler get the same cast and concatenation cleanup. In 1.9 R2 that also covers the `(long) 0` arguments to the move packet, a doubled semicolon and a temporary variable in the time formatter. In 1.8 R3 it covers the `(int)` casts around `MathHelper.floor` and a trailing return. Other handlers probably have the same patterns and are worth a look too.

For verification, the important thing is that nothing observable changes. The project must compile against the 1.10 R1 server jar, which confirms the generic `spawn` return type and the `getNextName()` type. A corpse added through `addCorp` should still get the same name string as before, and `getCorp` lookups by that name should still find it. Spawned corpses should still show the R.I.P line, the countdown holo and the loot hint at the same heights. Players who join or change worlds should still receive the bed, spawn and relative-move packets, with the move amount equal to -20 times the block Y.